In the request class, the two methods that build a request's signature suffix each store the finished string in a local variable only to return it on the very next line. I want that redundant temporary gone so the methods read more directly. What they return must stay exactly the same.

Right now the method whose tail appends "&key=" plus mSN and getNewsApiSign both hash a prepared string with MD5Util.encode and uppercase the result. Each then assigns "&sign=" plus that hash to a local named sign and returns it. getNewsApiSign builds its input from the part of originUrl after the last "?", followed by mNewsApiSN. The local adds nothing. It is never reused or changed, so returning the expression directly is the smallest cleanup. I'm not folding the two methods into a shared helper here. Their inputs differ, and that would be a bigger change than this calls for.

Behaviour has to stay the same. That includes the early return of the empty string in the first method, and the concatenation order, the uppercasing and the "&sign=" prefix in both. Nothing else in the file needs to change. A test should pin the exact returned string for a fixed sign parameter and mSN, and for a sample originUrl and mNewsApiSN, both before and after the cleanup.